The credits screen still goes through the old wrapper layer. It builds its labels with the old UI factory and reads keyboard input through the old globals holder. The rest of the UI screens are moving to the shared widget factory and to libGDX's own input access, so this screen should be brought in line. The credits text, colours, layout and the Escape-to-menu behaviour must stay exactly as they are. Leaving this screen behind keeps the old wrappers alive and makes the menu code inconsistent.

Right now CreditsScreen imports framework.GdxGlobals and widgets.UiFactory. It creates five cyan labels with UiFactory.label(text, color, skin). In handleDebugKeys, after calling super, it checks GdxGlobals.input.isKeyJustPressed(Input.Keys.ESCAPE) to call returnToMenu(). Other screens such as MissionPreview, MainMenuScreen, SettingsDialog and PauseDialog are being moved to WidgetFactory.createLabel and Gdx.input. If this screen is left alone, the old classes can't be dropped.

The fix is a mechanical swap. I import com.badlogic.gdx.Gdx in place of GdxGlobals and WidgetFactory in place of UiFactory, then call WidgetFactory.createLabel with the same arguments. WidgetFactory.createLabel appears to take the same (String, Color, Skin) parameters, since the other screens call it that way, so every label keeps its text, its Color.CYAN and its skin. I should still confirm that it styles labels the same way UiFactory.label did. The credit strings keep their leading spaces, because the continuation alignment depends on the monospaced font. The Escape check stays after super.handleDebugKeys(). Gdx.input should behave the same as the old global, but it's worth confirming that the old holder was only a pass-through and didn't filter anything.

Other screens are covered separately. Once every caller has moved, the remaining UiFactory and GdxGlobals references should be searched for and removed. A test, or a manual check, should confirm that the credits table shows the same five labels in order and that pressing Escape on this screen still returns to the main menu.